The app's server endpoint and API credentials are hard-coded separately at each call site, and the copies have drifted: upload requests, the pusher authoriser and the background service point at different placeholder hosts, some over plain http. Each new environment means hunting through many files. Everything should take these values from one place. Also, taking a photo with the camera ignores the file the caller passes in, so the caller's file never receives the picture. Image compression and country lookups for phone validation should use the same routines the chat and sign-up screens use.

Right now Helper builds the profile-picture UploadRequest with its own literal service address and a literal "YOUR_API_KEY". ChatActivity, BaseGroupInfoActivity, CreateGroupChatActivity and BaseIntentService each do the same, but with differing hosts and schemes. The device type "ANDROID" is also a literal in the service. I want one settings holder, EmotItSettings, with WEB_SERVICE_URL, WEB_API_KEY, PUSHER_API_KEY and DEVICE_TYPE. Every call site reads from it. Helper lives in the same package, so it needs no import. The other classes do. A build flavour or resource file could hold these values instead, but a plain constants class is the smallest step. It touches no build configuration, and it is easy to swap later.

onTakePhotoClick takes a photoFile but creates a fresh file with Helper.createNewFile(".jpg") and hands that to the camera intent. The caller then looks for the image in photoFile, which stays empty. The fix is to drop the local file and pass Uri.fromFile(photoFile) as EXTRA_OUTPUT. Callers must now pass a non-null file. Uri.fromFile on null would fail, so I should check each caller of onTakePhotoClick.

chopCompressAndScan calls BitmapHelper.chopAndCompress. I am switching it to ChatActivity.chopAndCompress with the same 1024 and 90 arguments and null for the extra fourth parameter, so a profile photo goes through the same path as chat images. What that fourth argument controls, and whether null is acceptable there, still needs a look in ChatActivity. Reaching into an activity for a static helper is a bit awkward. Still, one routine is better than two that can drift apart. The contact-import phone check moves from DeviceHelper.getCountryIso to Helper.getCountryIso, matching SignUpActivity. I need to confirm that Helper.getCountryIso exists and behaves the same.

A test should fire onTakePhotoClick with a known file and assert that the intent's EXTRA_OUTPUT equals Uri.fromFile of that file. Another test should assert that the requests built in editProfilePicture carry the settings values for URL and API key. A grep for the old literal hosts and "YOUR_API_KEY" should come back empty.